ClientUtil still leans on the old session object and on the old world and ban check helpers. Elsewhere the code has moved off these, so the class no longer lines up. It should build against the current helpers and state, and keep its current behaviour.

Right now `checkConnection` multiplies `GameClient.gameState` by -1233866115 and passes the result to `WorldChecker.isBlocked` and `LoginChecker.isBanned`. If either returns true, it calls `LoginScreen.show(false)` and returns before any socket is opened. `isLoaded` reports whether `GameClient.session` is non-null.

Other code has moved away from that session. Script handlers now read names, loader and login state from `Client.localPlayerState`. `GameClient.session` is probably now a plain cache holder that logout clears, so it is probably non-null long before anything is loaded. It no longer tells us whether loading is done. `isLoaded` should test `ClientContext.sharedSettings` instead. The two world checks move to `Startup.isValidMode2` and `CacheEntry.isSupportedMode`, probably the helpers the rest of the code now uses. Both still get the same scaled game state, and the early return and comment stay as they are.

I am not touching the exception wrapping. I still need to check that nothing else in the class reads `GameClient.session`. Tests should pin two things. First, `isLoaded` is false while `sharedSettings` is null and true once it is set. Second, when either predicate is true, `checkConnection` shows the login screen and returns early.